The month view's layout method `h()` has leftover clutter: a pointless `(int)` cast on a value that is already an int, a terse `parentH` name, and a trailing `+ 0` in the baseline sum. The cleanup should leave the computed layout values exactly as they are today.

In `h()`, `MyMonthView` reads the parent view's height through `getHeight()`, which already returns an int, yet it casts that again with `(int)` and stores it in `parentH`. It then sets the row height `p` to one fifth or one sixth of that height, depending on the week count. The `textBaseline` expression also ends with `+ 0`. None of this changes behaviour. It only makes the code harder to read. I am renaming the local to `parentHeight`, dropping the redundant cast and removing the `+ 0`. The other month view already uses `parentHeight` and carries the same `+ 0` in `schemeOffsetY`, so I am tidying both so they read alike. I am not restructuring the branch or the font-metric arithmetic, since that would risk shifting layout.

Integer division and the assignment to `p` behave the same as before, and `textBaseline` still equals `r` plus the font's bottom plus the 3dp offset. Any test only needs to pin those values unchanged for the five-week and six-week cases.